StringEditDialog, like the number dialogs next to it, reaches the dialog-fragment framework through short, unclear method names: g, j, k, b, a_, and several overloads of a. These names probably do not match the fragment API the project builds against. If so, the lifecycle overrides never run and the calls do not resolve. The dialogs should use the framework's standard lifecycle and helper methods, so that arguments, view creation, styling and dismissal work and the code reads plainly.

Right now StringEditDialog.newInstance passes its bundle through fragment.g(args). The view builder is an override named a(LayoutInflater, ViewGroup, Bundle), and it reads the bundle back with j(). It gets the host activity with k() and the dialog with b(). A second override, a(Bundle), calls super.a and then a_(2, R.style.Theme_Dialog_Fade). The no-argument a() closes the dialog. Only argument lists tell these overloads apart, which makes the code hard to follow. By their use, they map to setArguments, onCreateView, getArguments, getActivity, getDialog, onCreate, setStyle and dismiss. If the base class does not declare them under the short names, the @Override methods are not lifecycle hooks at all.

I am renaming each call and override to its standard fragment name and leaving behaviour alone. The style stays the literal 2 with the same theme. The title and value keys stay the same, and so do the blurred background and the show listener that places the caret. I map each a overload by its signature, not by name: the inflater form becomes onCreateView, the Bundle form becomes onCreate, and the bare call becomes dismiss. Renaming the base class is not an option, because ScalableDialogFragment sits on the framework's own class.

Other code uses the same names. StringEditShowListener calls owner.k() to reach the input method service, so it needs getActivity(). NumberSelectionDialog and NumberEditDialog follow the same pattern and need the same mapping. The rest of the project probably needs a search for leftover short calls. A test should open the dialog with a title and value and check that the title shows. It should check that the keyboard is requested once the dialog is shown, and that pressing OK closes the dialog and hands the text to the listener, empty text included. It should also confirm that no listener means no crash.